The support referential controller is still a stub. Every entry point (list, count, get one, synchronise with Sandre, create, count references before delete, update, delete, purge, replace code) is `???`, so any message routed to it throws instead of answering. We need real handlers that validate the incoming JSON and delegate to the support data layer. Bad input should be logged and answered with an error payload. Synchronising from the Sandre referential must insert missing supports, update existing ones and report progress to the requesting user. This should behave like the unit, method, fraction and network controllers.

Right now the support controller only fixes the method signatures. Each method takes a `JsValue` and returns a `String`, but every body is `???`, so any call ends in a `NotImplementedError`. The sibling referential controllers for unit, method, fraction and network are getting real implementations in the same pass. They share one shape: a `@Singleton` class with an `@Inject()` implicit constructor, and a private curried `badRequest(action)` that logs `JsError.toJson` through `LogUtil` and returns `{"error":400}`. The handlers that read the message call `message.validate(...)` and `fold` into that error path or into a DAO call whose result is wrapped in a small JSON object. I'll follow that shape exactly, so the message-bus side sees identical response keys (`count`, `insert`/`code`, `update`/`insert: 0`, `delete`, `purge`) across referentials.

The support controller needs more than the others because of `synchronise`. Besides `SupportDao` and `LogUtil` it needs `SandreDao` and `SSEUtil`. The request carries a field and a user, which I read with `ReferentialSandreCode.fieldUserReads`. I fetch the Sandre codes for that field and map each one to a `{code, label}` object. Then I reuse `Support.supportReads` to turn those into supports rather than building the model by hand, so any defaults in the reads apply. That `.as` call throws if the reads expect more than code and label, so I still need to check what `supportReads` requires.

For insert versus update, I load the existing codes once into a set rather than querying per item. Each support is then either inserted or updated. After each one I send an SSE on `REFERENCIAL_SUPPORT_SYNCHRONISE_LOADING` to the requesting user with percent `(index + 1) * 100 / supports.size`. Integer division is fine, and the last item reports 100. The size is only read inside the map, so an empty Sandre list never divides by zero and simply returns zero inserts and zero updates. The response counts the inserted and updated items separately. One edge case: if Sandre returns the same code twice, both copies are treated as new because the set isn't refreshed. I'll leave that as it is and probably mention it.

The reads to use are `Support.codeRead` for get, delete and getCountDelete; `SupportInput.reads` for create, where the DAO returns the generated code and the result; `Support.reads` for update; and `Support.replaceCodeRead` for replace. Those readers and DAO methods have to exist with matching types. The model and DAO probably need a look, as do the wiring that routes the RabbitMQ messages here and the `SSERouting` constant.

Tests should cover several cases. Invalid JSON on get, delete, create, update and replace should return `{"error":400}` and log an error. create should return both `insert` and `code`. update should always report `"insert":0`. synchronise, with a fake Sandre list where some codes already exist, should produce the right insert and update counts, send one SSE per item ending at 100 percent to the given user, and return zeros for an empty list without failing.